The version cache no longer builds against the current database refresh API. Other caches are already moving to it, for example in how column types, content accessors and query clauses are named. The cache needs to work with that API again while behaving exactly as before. Its single stored row must still be rewritten in place, and stored values must still merge with API values under the same rules.

Today `VersionCache` uses the older calls. When a row exists, it rewrites it with `database.updateAll(insertList.toContentList(), QueryBuilder.whereEquals(tableName(), "_id", 1L))`. It passes its column types to `database.query` as one `arrayOf(...)` argument. It reads API values through `apiContent.stringOrNull(key)` and `apiContent.boolOrDefault(key, default)`. Neighbouring caches such as `DataLayerProvider` are switching to `getStringOrNull`, `getBoolean`, spread varargs and the new `QueryBuilder` clause helpers. I port this file to the same API rather than keep compatibility shims under the old names, so both sides stay consistent. I still need to check any other callers of the old names.

The mapping is direct. I call `database.update(listOf(insertList), QueryBuilder.equalsClause(tableName(), "_id", 1L))`, spread the column-type array into `query` with `*arrayOf(...)`, and use `getStringOrNull` and `getBoolean(key, default)`. The semantics must not shift. The update still targets `_id` 1 and then returns an empty list, so the caller inserts nothing. `getBoolean` must apply `default` when the key is absent, so a missing "display_cart" still counts as true. Tests should cover several points: a second save leaves exactly one row; a stored "a" against an API "a" gives "a", and against "b" gives null; with no stored row the API value passes through, including null; and a stored true flag stays true.